The event codes this extension sends to the ActionScript side are typed out as string literals again and again in the recording, encoding, copy and unzip code. A single typo in any copy would make an event quietly go unheard, and renaming a code means hunting down every copy. All code paths should take the completion, progress, error, status and unzip codes from one shared definition, and the ActionScript listeners must keep receiving the same events.

In this class, `copy` and the progress and completion handlers each pass a hard-coded event name to `extCtx.dispatchStatusEventAsync`. That means "ANE_ARRECODER_COMPLETE" once, "ANE_ARRECODER_PROGRESS" once, and "ANE_ARRECODER_ERROR" three times: once in the copy failure path and once for each of the two `close()` failures in the `finally` block. The start, stop, ready and unzip functions repeat the same pattern with "ANE_ARRECODER_STATUS" and "ANE_ARRECODER_UNZIP". Nothing ties these copies together, so the Java and ActionScript sides can drift apart without any sign.

I will define the codes once on the helper context class as constants for COMPLETE, PROGRESS, ERROR, STATUS and UNZIPED, and refer to them through the context object each caller already holds. Every function already casts to the context or receives it, so this adds no new dependencies. A separate constants class would also work. Keeping the codes beside `dispatchStatusEventAsync` makes it clear they belong to that call. The unzip code's constant is named UNZIPED, but its value has to stay the string listeners expect, so I need to check the value against the old "ANE_ARRECODER_UNZIP". In the completion path, the dispatch still runs before `extCtx` is set to null, so reading the constant there is fine. In the same pass I am also swapping the bytes-to-MiB divisor in the device function for a named constant.

A test should check that each constant's value is exactly the old literal. It should also check that the complete, progress, error, status and unzip events still reach an ActionScript listener registered under the old names.